The position manager for chat summaries no longer builds. The messaging SDK's message utilities now live under a different package with a different class name, and the extra-data text accessor on chat summaries has changed too. Saving and reading the position (for example, stranger detection) must keep working against the current SDK.

RenroLorPositionManager imports MessageUtils from the contacts package. It reads a chat summary's extra JSON through chatItem.extraData.extraText() in two places: in savePosition, which compares the old position and skips the write when the position is unchanged and POSITION_KEY is already present, and in isStranger, which checks for POSITION_STRANGER. Both references now point at API that has moved, so the file fails to compile. I keep the local name MessageUtils by importing app.contacts.BigoMessageUtils under that alias. This way the call sites in the file stay untouched, and I avoid renaming every usage. I switch both extra-data reads to the stringValue property.

The logic stays the same. It still parses the JSON with JsonParser.parseSafely and compares positions. I should confirm that stringValue returns the same raw JSON text as extraText() did, including what it returns for empty or missing extra data, since getPosition depends on that. A test should check two things: isStranger is true when the stored position is POSITION_STRANGER, and savePosition skips the write when the position is unchanged and the key already exists.